The activity tests drive the UI by calling performClick and performItemClick directly, sometimes on row views built fresh from the adapter that are never on screen. A real user's tap on the laid-out views is never exercised, so touch handling, pressed-state delays and list row clicks can break while tests still pass. The tests should interact the way a finger does.

Right now clickRow in AreaMainActivityTest asks the adapter for a brand-new view and hands it to performItemClick, and confirm calls performClick on the dialog's confirm button. Neither goes through touch dispatch, and the adapter view is a detached copy, not the row the ListView actually shows. A broken touch path would go unnoticed. The same pattern appears in the other activity tests, so I'm changing them together to route through Backend.tap, which probably sends a down/up MotionEvent pair to the given view.

For the list I need the real child, so I first idle the main looper so layout has run and children exist. Then I pick the child with getChildAt, offset by getFirstVisiblePosition, because child indices are relative to what is visible. A ListView doesn't fire its item click right on touch-up. It first shows the pressed look and posts the click, so I advance the looper by getPressedStateDuration plus a little slack before reading the latest dialog. A plain idle wouldn't run that delayed click. A test should show that tapping a row opens the expected dialog and that confirm still submits the typed name.